The shared pull-to-refresh view on our list fragments is exposed as `spingView`, a misspelling that every subclass has to repeat. It should be called `springView` across all list screens so the name reads correctly and new code stops copying the typo.

In RewardRecordFragment, both showRewardRecord and onRewardRecordError call spingView.onFinishFreshAndLoad() to stop the refresh and load-more animation. Success and failure alike end the spinner, so each path has to keep that call. The field itself probably lives in the shared base, RecyclerViewFragment. The misspelled name is used across many fragments, not only this one, so fixing it in one fragment alone would not compile. The base declaration has to be renamed, and every subclass that reaches it has to move to springView in the same change.

I rename the field rather than adding a correctly spelled alias next to it. An alias would keep two names for one view, and the typo would live on. Many fragments use it, among them MessageFragment, CTabFragment, BalanceRecordFragment and EarningsRecordFragment. Any layout id or binding behind the field still needs a look. The behaviour does not change: the same call happens in the same places, and the paging logic is not touched. The compiler is the real check. A quick manual check is that refreshing and a failed load still stop the spinner.